The app-secret dictionary request in AppInitializer points at a hard-coded full endpoint address. The API host should instead come from one shared place already used by other requests, so switching environments or hosts does not mean editing literal addresses scattered across files.

Right now AppInitializer builds an InitDataRequest with queryType set to appSecret and sends it to a literal absolute URL whose path ends in /api/app/publicly/publiclyDict. The update check and the plugin failure log also hard-code their hosts, and the hosts differ from file to file. That makes it easy for one request to stay on an old or wrong environment while the others move. I want every API call to build its URL from one configured base, so here I use SharedPrefs.apiUrl plus "/app/publicly/publiclyDict". I use the shared value rather than a new constant in this class, because the point is to have one source. The update data source and PluginManager get the same treatment, with the upgrade log going through SharedPrefs.upgradeUrl.

The suffix drops the "/api" segment. That is only correct if apiUrl already ends in /api and has no trailing slash, and I still need to check that. I also need to look at whether apiUrl is filled in before this request runs at startup. If it can be null or empty at that point, the URL breaks silently, and the failure is only logged. A test should confirm that the request URL equals the configured base followed by /app/publicly/publiclyDict, and that the query map still carries queryType=appSecret.